The signup failure handler is cluttered with throwaway locals that exist only to be assigned and passed on once. This makes the error-display path harder to read. It should be simplified without changing which messages the user sees when signup fails.

In SignupFragment's onFail, the failure value f is cast to JsonObject into a local jsonObject, which is then copied into message. If that throws, f is cast to JsonPrimitive into jsonPrimitive and copied the same way. Later, the primitive branch pulls out asJsonPrimitive, then a data string, and only then calls showSnackBarMessage. Each of these locals is used exactly once, so they add noise and nothing else. I plan to assign the casts straight to message and pass message.getAsJsonPrimitive().getAsString() directly to showSnackBarMessage with the same 0 argument. A nearby fragment that wraps a single instanceof-cast return is getting the same kind of cleanup.

I considered also replacing the try/catch casts with instanceof checks. That would read better, but it goes beyond inlining, so I am leaving the control flow as it is. Behaviour should stay the same. An object yields per-field errors, a primitive yields one snackbar message, and anything else leaves message null and shows nothing. A test should check all three of these cases.